The mutable node schema lets callers add labels with property maps, and it compares, hashes and prints by that content. A graph that is still being built should only need an empty node schema that equals any other empty one. The population API should go, so the class stays minimal and the relationship schemas stay consistent with it.

Today MutableNodeSchema keeps a LinkedHashMap from NodeLabel to a copied property map. addLabel fills it, and equals, hashCode and toString all read from it. The relationship side is trimmed in the same way: MutableRelationshipSchema loses set and its entries map, and MutableRelationshipSchemaEntry loses its properties and addProperty. So the node schema should match and become an empty marker. I remove the map, the addLabel method and the imports. equals then becomes a plain instanceof check, and hashCode uses MutableNodeSchema.class.hashCode(). That keeps every instance consistent with equals, which is all that matters once no state is left. toString becomes "NodeSchema{}", and I rewrite the class comment to say it starts empty and that empty schemas are equal.

The main risk is that callers still use addLabel or expect toString to list labels. I still need to check that, and those callers would have to change too. The class is final with a private constructor, so no subclass can break symmetric equality. A test should check that two instances made by the factory are equal, share a hash code and print "NodeSchema{}".